The SMS plan model in the talktime screen reuses unrelated field names to carry plan data. Talktime is stored as a token, MRP as a password, recharge type as a refresh token, validity as an expiry and the description as a username. Comments are needed just to explain the mapping, and every place that reads a plan has to remember it. One mismatch silently shows the wrong value or sends the wrong amount or recharge type to the recharge screen. Plans should expose talktime, MRP, type, validity and description under their own names, with the same displayed and passed values as today.

Right now `parseResponse` fills each `SmsPlan` by putting `circle_name` into `setToken`, `amount` into `setPassword`, `amount_type` into `setRefreshToken`, `talktimeAmt` into `setExpiry` and `amt_description` into `setUsername`. The list item binding reads them back through `getToken`, `getExpiry`, `getPassword` and `getUsername`. The click handler that starts the recharge activity puts `getPassword()` into "selected_amount" and `getRefreshToken()` into "get_recharge_type". Every site carries a comment restating the pairing, and that is the problem: the pairing lives only in comments. The model looks like it was borrowed from an auth-token class.

I want `SmsPlan` to have real accessors: `setTalktime`/`getTalktime`, `setMrp`/`getMrp`, `setType`/`getType`, `setValidity`/`getValidity` and `setDesc`/`getDesc`. Then the comments can go. I could also add descriptive wrapper methods over the old fields, or keep the class and only add constants. Either way the token/password storage stays and the reader is still misled, so I'll rename the fields outright. The local variable names in the parsing code also look crossed. `circle_name` goes into talktime, and `talktimeAmt` is read from "validity" and goes into validity. I'm keeping the values flowing exactly as they do now and only changing the accessor names, so behaviour doesn't move.

The `SmsPlan` class itself has to change, and so does any other reader. The existing comments mention `SmsAdapter`, so it probably uses the old getters and needs the same update. I also need to search for other users of `getToken`, `getPassword` and the rest on `SmsPlan`, such as other fragments or any serialization. That matters if the class is parcelled or persisted with the old field names. The `.toString()` calls on `getMrp()` and `getType()` still throw if the value is null, same as before.

A test should parse a sample SMS plan JSON and check that the talktime, validity, MRP and description match the fields the list item displays. It should also check that the recharge intent gets the mrp as "selected_amount" and the type as "get_recharge_type".